The two AssetDao constructors take parameters named paramA_2 and paramDaoSession. Those names say nothing about what is passed in, so the constructors are hard to read and are out of step with greenDAO conventions. They should use meaningful parameter names, and behaviour must not change.

Today AssetDao has two constructors. One takes a DaoConfig called paramA_2 and passes it to super. The other takes the same config plus a DaoSession called paramDaoSession, passes both to super, and stores the session in the daoSession field. It is unclear what paramA_2 is meant to convey, and a reader has to check the type to know it is the config. I'll rename the parameters to config and daoSession.

Once the second parameter is named daoSession, it shadows the field of the same name. So the assignment has to become this.daoSession = daoSession. Without the this qualifier, the parameter would just be assigned to itself and the field would stay null. That is the one edge case to get right. Callers pass arguments by position, so nothing else should need to change. A test should confirm that the two-argument constructor still stores the session in the field.